The submit-order screen should refuse a balance payment when the member's balance cannot cover the order. It should show "当前余额不足，请选择其他支付方式。" and create no order. Today only the missing-address refusal is pinned down, so a regression here could go unnoticed.

The existing `noAddressIsRefused` test opens `SubmitOrderActivity` without an address and taps `tv_order_submit`. It expects the "请选择收货地址" toast, an empty `tv_select` and no orders. Nothing covers choosing balance pay (`cb_yepay`) when funds are short. I want that refusal checked in the same test, which I rename to `noAddressOrShortBalanceIsRefused`.

I create the shortfall through the backend rather than faking a balance in the app. I save an address, bump `f11` in the cart to 2 and place a `saveCartOrder` with `payType` 4. By the test comment, that order comes to 72 and leaves 28 of the 100. Then I open the screen with an address, tick balance pay and submit.

The assertions are the exact toast text and that `orders()` stays at 1, the order I placed myself. That shows the refused submit adds nothing. The app probably needs a balance check before submitting, and that still needs a look.